Across the app, view lookups in activities, fragments, dialogs and view holders still cast the result of findViewById to Button, TextView, ImageButton and the other widget types. These casts are redundant because the method is generic, and they clutter the code and draw IDE and lint warnings. Drop the casts everywhere with no change in behavior.

In WelcomeActivity.initUI every field is assigned through an explicit cast. Examples are (Button) findViewById(R.id.closeLockScreen), (TextView) for mTitleTop and (ImageButton) for mRemoveAd. Since the compile SDK's findViewById is declared as a generic returning T extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Removing them doesn't change the runtime check. A mismatch between the layout and the field type still throws ClassCastException at the assignment, now from the implicit cast, so the failure mode is the same. The rest of initUI, such as the Constants.isGooglePlayFree() visibility branch, stays as it is.

I'm doing the same sweep in the other classes that use the pattern: MainActivity, ArtListActivity, ArtBoardActivity, TextScrollPlayActivity, the dialogs, and ArtListFragment with its ArtHolder. That keeps the style consistent rather than half-migrated. The one case I need to watch is a lookup whose result is passed straight to a method or chained without being assigned. There inference might not pick the intended type, so those should keep a cast or use a local variable. Nothing new needs testing. A build plus a quick launch of each screen confirms that the views still bind.